The packet builders in LightCommands have meaningless names and parameters such as val1, val2 and buildSevenValuePacket. Callers like the infrared sensor pages can't tell which argument is the opcode, the enable flag, the duration or the brightness. Give them names that describe what they carry, without changing any bytes sent.

Right now InfraredSensorFragment builds its PIR settings packet with LightCommands.buildSevenValuePacket(opcode, isEnable, duration, start, ..., end, ...). In that signature everything after the flag is an anonymous int called val3 through val7, so the call sites lean on a comment to explain the layout. The layout is: opcode, 0x55 for enabled or 0xAA for disabled, minutes, start warm, start cool, end warm, end cool, then 0x1C. I'll rename the method buildPirPacket and name its parameters after those fields. I'll also rename the neighbouring builders the same way, for example buildSixBytePacket becomes buildColorPacket.

It's a pure rename, so the byte arrays have to stay identical, including the truncation to the low 8 bits. Every caller has to move to the new names: the three deviceType branches here (0xc1, 0x16 and 0x5a), the CCT and power-controller fragments, the DeviceApi javadoc, and the tests. LightCommandsTest should keep asserting the exact bytes, for instance that a disabled packet with opcode 0x5A and values 1 to 5 comes out as 0x5A, 0xAA, 1, 2, 3, 4, 5, 0x1C.